When the small general-info widget's configuration screen is recreated, for example after a device rotation or after the process is restored, a second copy of the extra-options fragment gets stacked into its container. The configuration screen should always show exactly one extra-options panel, and any choices already made in it should be kept.

Right now onCreate always builds a fresh SystemUsageWidgetConfigurationFragment for appWidgetId, with showDeviceInfoItemSelection on and RAM as the default item. It then adds that fragment to R.id.fragment_extra_configurations under the tag "config". On a configuration change, the FragmentManager restores the earlier fragment from savedInstanceState by itself, so this unconditional add stacks a second instance on top. The restored instance holds the user's edits. The new one starts again from the RAM default, and lookups by the "config" tag may resolve to either copy.

The usual fix is to add the fragment only when savedInstanceState is null and leave restoration to the framework. I prefer that to finding the fragment by tag and replacing it, because replacing would throw away restored state. I should check that bindData and anything else that reads the fragment by tag still find the restored one. A test should rotate or recreate the activity and then assert there is one fragment in the container, with the selected item kept.